The booking screen's fullscreen-images lambda, BookingScreenContent3, is still written against the project's own composer wrapper. It casts to UiComposer and UiComposerImpl and reads the empty marker from ComposerSentinels. Other composable code is moving onto the standard Compose runtime Composer, so this lambda needs to do the same. Its behaviour must not change: it should skip when both arguments are unchanged, remember the view-model callbacks, and keep its replace groups. Until it moves, the screen depends on wrapper types that the rest of the UI is leaving behind.

Today invoke casts obj3 to UiComposer and then to UiComposerImpl for changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. It builds change flags from intValue. Bits 1–3 record 4 or 2 for the scope argument, using changedInstance when bit 8 is set. Bits 4–6 record 32 or 16 for fullscreenImagesState. The body runs unless (flags & 0x93) equals 146. The remembered-callback checks compare against ComposerSentinels.EMPTY.

The fix is to type everything as androidx.compose.runtime.Composer. It also means taking the empty sentinel from Composer.Companion.getEmpty(), which is how the other lambdas being moved already do it. I could keep a thin adapter that wraps Composer in UiComposerImpl, but the sibling files are dropping the wrapper entirely. Mixing the two approaches would leave casts that fail at runtime once callers pass a real Composer.

The subtle part is shouldExecute. The wrapper took (forceFlag, shouldRun), while the runtime's signature takes the skip decision first and the force bit second. So the arguments must be swapped to (shouldRun, forceFlag). Keeping the old order would put an int where a boolean belongs and likely not compile; if it did, it would invert the skip logic. The sibling lambdas swap the order the same way. The flag computation itself stays untouched, as do the replace-group keys and the ReceiverAction built for onBackClicked. The redundant (Composer) casts are harmless. I will add the import for Composer. The rest of the body beyond these hunks also calls xk3 methods, probably including endGroup(false) calls. Those need a check against the runtime API, since the ContentRenderer3 lambda turns endGroup(false) into endReplaceGroup().

A test should pin down two things. First, with both arguments unchanged and the force bit clear, the body is skipped. Second, a change to either argument, or the force bit set, makes it run. It should also confirm that each callback is remembered once per view-model instance, and recreated when the instance changes. Switching between the two branches should still replace groups rather than reuse their slots.